On the self-treatment body screen, tapping a body part that has no matching symptoms in the cached data (the cached symptom list is empty, or no entry's position matches the tapped part) leaves the tap marker animation stuck on the body image. The screen also stays unresponsive to further touches until the user leaves it. The user should get the same cleanup as in other outcomes: after the animation delay, the marker disappears and touch works again. Then they can try another body part instead of being stuck on a frozen view.

Today, in each of the per-body-part branches of the touch handling, a cached `ChildManPatientCache` result is loaded and its `symptoms` list is scanned for an entry whose trimmed `position` equals `positionName`. On a match, `sendMesssageToStartActivity(animDelay, 1)` is posted and the loop breaks. If `result` itself is null, message 3 is sent instead. The remaining cases send nothing. One is a non-empty list with no match, where the loop falls through after the for. The other is a null or empty list, which hits an explicit `return`. So `pointAnimView` stays attached to `bodyContainer`. Touch was presumably disabled when the marker was added, and it is never re-enabled, because nothing ever reaches the handler's message 2 path.

The fix is to make both silent cases do the cleanup that a tap with no symptoms to show needs. After `animDelay`, the marker should be removed from `bodyContainer`, and message 2 should be sent to `messageHandler`. I'm assuming, from how the handler is used elsewhere, that message 2 restores touch handling. That still needs a check in the handler's `handleMessage`, along with whether message 2 itself already removes the view. If it does, removing it again here should be harmless, since `removeView` on a non-child is a no-op.

Control flow matters here. If I only append a cleanup call after the loop and keep `break`, a matched tap would schedule message 1 and then also run the cleanup. That would race the activity launch against marker removal. So the match path should `return` immediately after scheduling message 1. Then the code after the loop runs only when nothing matched. The empty-list branch calls the same cleanup instead of returning. The comment above the first block should be updated to describe the return-based behavior.

These six branches are nearly identical, so I'm adding one small private helper in the activity rather than inlining a `postDelayed` block six times. It posts a Runnable on `messageHandler` with the given delay, removes `pointAnimView` from `bodyContainer`, then sends empty message 2. I'm deliberately not folding the whole match loop into a shared method. That would be a larger refactor of code I'm only touching for this bug.

There are a few edge cases to watch. `pointAnimView` is read when the Runnable executes, not when it is posted. If another tap replaces the field within the delay, the wrong view could be removed. That is the same exposure the existing delayed messages already have, and presumably touch is disabled in between, so it shouldn't happen. Null entries and entries with empty positions are still skipped by the existing guard, so a list with only such entries now gets cleanup too, which is what we want. The `result == null` path still sends message 3 and is unchanged.

A test should cover four things. A tap on a part whose cached list contains a matching position schedules message 1 exactly once and does not remove the marker. A non-matching, non-empty list removes `pointAnimView` after `animDelay` and sends message 2. An empty or null symptom list does the same. A null cache result still sends message 3. A Robolectric test with a paused looper would let me advance by `animDelay` and assert both the view removal and the message.